Opening a clicker session, or its history, crashes the app when the server's average_point is not a plain number, or when it is missing on the screen that shows a point. These values are currently reformatted to two decimals without any check. The screens should instead show non-numeric values unchanged and show no point when the value is absent. A single odd value from the server should not take the app down.

When this file reads a combos response, it takes average_point into combosData[4][i] and immediately runs Float.parseFloat on it to format it with "%.2f". A value that is not numeric throws NumberFormatException. The surrounding catch handles only JSONException, so the exception escapes. Further down, where the point row is built, point goes through the same parseFloat. If the response had no average_point, point can be null and that call throws too. I want the two-decimal rounding to stay for real numbers and to stop being fatal for anything else.

For the combos loop I am reusing the existing QuestionFragment.isNumeric and only formatting when it passes, leaving the raw string otherwise. I chose this over widening the catch, because a wider catch would abandon the rest of the parse for one bad field. That means importing QuestionFragment here. The same unguarded formatting exists in Clicker and ClickerHistoryActivity, so I am guarding those the same way. For the display path I map null or an empty string to an empty point. I still need to check whether a non-empty non-numeric point can reach that spot, because that case is not guarded there. Tests should cover "3.6667" becoming "3.67", a non-numeric string kept as it is, and a missing value producing no crash.